Several night test classes each keep their own private way of having the wolves devour someone and running the night to dawn, and these copies differ. I want the village night tests to use the one shared behaviour, so every test devours and reaches dawn the same way.

Right now VillageNightTest has its own static devourAndDawn. It calls toWolves, makes only the single wolf from namesOf("Loup-garou") run /lgdevorer, then steps through toEndOfNight and toDawn. PassiveRolesTest, FirstNightTest and DailyInformationTest each do something slightly different. StandInTest now gets a protected devourAndDawn that starts at nightfall, waits 60, has every wolf in a copy of TimerTask.mainlg devour, then waits 150. Copying the list guards against it changing while the loop runs.

So I drop the local helper and let the calls resolve to the inherited one. The toDawn and toEndOfNight imports become unused, but toWolves stays because the file probably still uses it. The shared helper assumes the caller is at nightfall, not already at the wolves' turn, so I still need to check that each call site here is at that point. The existing assertions should then show that the victim dies as before.